Opening the campground view crashes when a seasonal note has a side of the dash shorter than three characters, or has no dash at all. Such notes should show the campground normally, with the unparseable month left at its default instead of throwing.

When seasonType is 2, the code lowercases the notes, splits on "-", and takes the last three characters of parts[0] and parts[1] after trimming. It then looks each one up in months. That breaks two ways. A trimmed side shorter than three characters gives substring a negative start index and throws. A note with no dash yields only one part, so reading parts[1] goes out of bounds. Either way the view model crashes over user-facing text.

I'll keep the same parsing but guard it. Each side falls back to an empty string when its part is missing, and the start index is clamped with Math.max(0, length - 3). A short or empty piece then simply misses in months.indexOf, and startMonth or endMonth keep whatever they held before. I'm not adding validation or a regex. The rest of the flow probably expects this loose matching, and I only want the crash gone. I'll also update the comment so it no longer says a short side throws. Tests should cover a note with no dash, sides like "ab-cd", an empty string, and a normal "May - Oct" range that must still parse to the same indices as before.